In Set802XParamSingle, the value read from the tool's parameter is stored in a field named as though it held raw XML. The parsing helpers also call their argument "body", as if it were document text. In fact the value is handed to DocumentBuilder.parse(String), which treats it as a URI or file location, not as XML content. The names mislead anyone configuring or maintaining the tool about what the parameter should contain. Please make the naming match the real behaviour, so the parameter is clearly understood to be a configuration file reference. Behaviour should not change.

Right now the constructor reads the value for parameterName from the ParamMap and stores it in configurationXml. The listener passes that field to parseConfiguration when the parameter key matches one of FIRST_SUPPORTED_TYPE, SECOND_SUPPORTED_TYPE, THIRD_SUPPORTED_TYPE or FOURTH_SUPPORTED_TYPE, and probably others in the condition that I'm not repeating here. parseConfiguration returns null for a null or empty argument and otherwise hands it to parseDocument. parseDocument then calls oDocumentBuilder.parse(body). The String overload of parse interprets its argument as a URI, so whatever the user puts in the parameter is resolved as a location and read from there. Nothing ever parses inline XML. The name "configurationXml" and the parameter name "body" suggest the opposite, and that is the whole problem: someone could reasonably paste XML into the parameter and get a parse failure.

I could instead change the behaviour to match the names, for example by wrapping the string in an InputSource over a StringReader. That would silently break every existing setup that passes a path, so I'd rather keep the semantics and fix the names. I'm renaming the field to configurationFile and the parameters of parseConfiguration and parseDocument to fileName. The logic stays exactly as it is: the null/empty guard, the feature settings on the factory, parse, building ParamMap from the first child, and the catch block. parseConfiguration is protected, so a subclass overriding it keeps working because only the parameter name changes. I should still grep the project for any subclass or reflective access to the old field name, though a private field is unlikely to be referenced elsewhere.

Since this is a pure rename, there's nothing new to test beyond pinning the current behaviour. A test should give parseConfiguration a path to a small XML file and check that a ParamMap comes back. It should also pass null and an empty string and expect null in both cases.